The noteworthy-events initializer takes its two dozen deferred dependencies through a wrapper type with an unclear name, `ja2`, from the `com.fenlazo.familyshield.wind.realm` package, rather than through Dagger's own lazy type. Neighbouring injectors and factories also call helpers with similarly unclear names. This makes the wiring hard to read and review, and it keeps the module tied to that package instead of to the Dagger library it builds on. The initializer should declare its deferred dependencies in standard Dagger terms, with the same behaviour and the same parameter order as today.

Right now `NoteworthyEventsInitializer` takes `noteworthyEventsEnablingService` directly. Each of the other 24 constructor parameters, from `activationFlagsService` through `sessionService`, is typed `ja2<T>`, imported from `com.fenlazo.familyshield.wind.realm`. The name says nothing about what the wrapper does. A reader has to go find its definition to learn that these dependencies are resolved on demand and not at construction. The same package supplies `ra2`, `DaggerProvider` and `DoubleCheckProvider` to the generated injectors and factories nearby. Those are being moved to `Preconditions`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`, so this class should follow and use `dagger.Lazy`.

I am choosing `dagger.Lazy` over `javax.inject.Provider` on purpose. A Provider may hand back a fresh instance on every `get()` unless the binding is scoped. A Lazy resolves once and then returns the same instance. The initializer probably relies on calling `get()` repeatedly on the same field and getting one object. So Lazy is the type that keeps behaviour unchanged, assuming `ja2` behaves that way, and I still need to confirm that against its definition. I also considered a typealias that points `ja2` at Dagger's type. It would touch fewer lines, but it keeps the unreadable name, which is the very thing I want gone.

There is a Kotlin-specific detail. Importing `dagger.Lazy` by name shadows the stdlib `kotlin.Lazy` everywhere in this file. That is fine for `by lazy { }` delegates, since `lazy` is a function. It would break any property declared with type `Lazy<...>` that expects the stdlib meaning. I need to check the rest of the class for that case. The new import also lands where the old one sat, out of alphabetical order, which a lint pass may flag.

The class comment warns that `ServicesModule` takes its arguments by position and in a different order from this constructor. For example, navigator comes last there, and `editUserService` comes before it. This is why I am only changing types. Every parameter keeps its name and position, so the mapping into `ServicesModule` stays exactly as it is. Whatever calls `.get()` on these fields should compile unchanged, as long as `ja2` exposes a `get()` as well. That also needs a check.

The generated factory for this initializer probably wraps each provider before it calls `newInstance`. The ScreenTime factory's own comment says a parameter type has to change in the factory, in `newInstance`, and in the constructor together. So the noteworthy-events factory must hand over Dagger Lazy instances, probably through `DoubleCheck.lazy`, instead of whatever `ja2` helper it uses today. I should also search the whole codebase for remaining `ja2`, `ra2` and `wind.realm` imports. The doc comment in the preferences injector still mentions `ra2.a` and should be reworded.

Tests should pin down two things. First, build the initializer from Lazy stubs that count how often they resolve, then run initialization. No deferred dependency should resolve before it is needed, and none should resolve more than once. Second, check that `ServicesModule` receives each dependency in its intended slot, so a reorder slipped in during the type swap shows up as a failure rather than a wrong service at runtime.